The live-data helpers name their observer-registration methods inconsistently, with several names for the same idea, and some names do not say which event channel they subscribe to. Call sites should read plainly as conf, conf-UI, user or live-data subscriptions, so that each observer map is easy to check against the events it should get.

This bottom sheet builds two observer maps. It registers observers1 through addConfUICmdObservers. It registers the second map, whose entry at key 53 is an Observer<ConfCmdData> that ends in refreshOnStatusUpdate, through addConfCmdObservers. Across the helpers the names drift: addObservers, observeConfCmds, addConfUICmdLiveDatas, addConfCmdLiveDatas. At least one call site, the audio dialog's onUserEvent map, went through a "conf cmd" name even though it handles user events. So the old names probably do not match the channels here either. I want one naming scheme, where each name says the channel it covers. That means I cannot just rename name for name. I have to route observers1 to the conf-cmd channel and the key-53 map to the user-cmd channel, and check each key against that channel's command types first.

The other fragments and dialogs need their call sites moved over too, along with the teardown calls: removeAllObservers, and release on the annotation helper. A test should pin down that each map's callbacks fire for the event types they are keyed on, starting with key 53 refreshing the status. It should also check that a recreated view does not get events twice.